Paging in the learning materials list breaks after a failure. If a page fails to load, its number is skipped anyway, and every later attempt only shows the load error again without requesting anything. The list can't recover. A failed page should be asked for again on the next load-more, and the error should appear once rather than locking the list. The sibling list screens need the same behaviour.

Today `loadData` calls `requestMoreData(currentPage++, tag)` after `Config.TIME_HANDLER_DELAY`. The post-increment moves the counter when the request is sent, not when it succeeds, so a failed page is never fetched again. Once `resCode` is no longer "1", the runnable only calls `mAdapter.showLoadError()` and leaves `resCode` as it is, so each later load-more just shows the error. Together these cause both symptoms.

I will send `currentPage` without changing it. In the success branch of the response, next to where `pageCount` is parsed from `getMaxPage()`, I will set the field to the answered page plus one. The method's parameter seems to share the name `currentPage`, so the field has to be written through `LearningMaterialsActivity.this`. I prefer this to rolling the counter back on failure, because failures can arrive by more than one path and a rollback would be easy to miss on one of them. Advancing only when data really arrives is simpler. After showing the error, I reset `resCode` to "1" so the next attempt sends a request again. Whether a refresh (tag 1) resets `currentPage` to 1 still needs a look.

A test should check four things. With maxPage 3, pages 1, 2 and 3 are fetched and the fourth call turns load-more off. A failed page 2 is requested as page 2 again. The error appears once. A `maxPage` that is not a number still makes `parseInt` throw. The same change goes into the other list activities that share this pattern.